When the encode walker scans and sees a new entry that its listeners reject, that entry is still kept in the walker's record. Later scans then treat it as already known and never look at it again. Rejected new entries should be rechecked on every scan until one is accepted.

Right now the scan loop in EncodeWalker goes over `list` and calls `notifyEntry(entry, map, listeners)` for each entry. It sets `changed` when that returns true and otherwise leaves the entry in `list`. After the loop, keys still in `map` are reported as deleted. So `list` probably becomes the record that the next scan compares against. A new entry that was rejected stays in that record and looks known next time, which means it is never offered again. That is the bug.

The fix is to switch to an explicit Iterator so entries can be removed during the loop. Before notifying, I check `map.containsKey(entry.getKey())`. If the entry was not recorded and `notifyEntry` returns false, I call `it.remove()`. Entries that were already recorded and return false stay where they are, because dropping them could produce false deletions. I need to confirm that `list` supports `remove` and that it really is what gets stored as the next baseline. I also need to check whether `notifyEntry` changes `map`, since I read `containsKey` before the call on purpose. A test should show that a rejected new entry is offered again on the next scan, and that a known entry which is rejected is not reported deleted.